The StartApp banner and interstitial adapters report their results to the mediation layer using listener and callback method names that no longer match the adapter contract. The load, failure, show and close events need to reach the current contract. Separately, when a banner is asked to load at an unsupported size, it currently leaves a half-built banner behind. A failed load should leave nothing behind.

Right now the banner's StartApp listener calls onAdapterLoaded and onAdapterError on the adapter listener. The interstitial uses those same two on its listener, and onAdHidden, onAdDisplayed and onAdShowError on its callback. The listener interfaces now use onAdLoaded and onAdFailed. The interstitial callback uses onAdClosed, onAdShown and onAdShowFailed. So each call site needs renaming, keeping the same arguments and null checks. Other providers and any remaining implementers of these interfaces probably need the same rename, and I still need to check them.

In loadAd, the banner is constructed with bannerListener first, and only then is getSize called. If getSize throws UnsupportedSizeException, this.banner is already set, and a comment even admits it. The simplest fix is to call getSize first and only then create the Banner and apply the layout params. This avoids catching the exception and clearing the field. Tests should check that an unsupported size throws and leaves no banner. A supported size should yield a view with the expected width and height. The renamed events should show up as "loaded" and "failed" entries carrying the error type and message.